The native magazine card view no longer builds against the magazine SDK and the app classes it depends on. Their signatures have changed: nullability, generic types, properties that used to be setters, and renamed members on the card activity and the YouTube player binding. The card needs to compile again and behave as before. When the flag is on it loads the magazine, and otherwise or on any error it falls back to the custom card. Video magazines get their players, image picking still works, and sharing still passes along the list of string IDs.

Today NativeMagazineCardView talks to its collaborators in an older shape. It holds a raw MagazineCardView. It calls setCustomTypeCard on the view model and reads isCardFlagEnabled as a property. It wires the magazine through setClickListener and setEventListener, and assigns focusChecker and the VideoSupportedMagazine members (dataSourceFactory, appStateProvider, playerFactory, youTubePlayerHelper) as properties. It also reaches for playerBinding.magazinesdkPlayerView and activity.pickMediaLauncher. None of these line up with the current declarations, so the class fails to compile rather than misbehaving at runtime.

I want to fix each call site to match what the types now expose, keeping the behaviour intact. MagazineCardView is generic, so the field becomes MagazineCardView<*, *>?. On the view model, customTypeCard is a settable property and isCardFlagEnabled() is a function. The two magazine listeners are now properties: clickListener and eventListener. Focus checking goes through setFocusChecker with the same lambda returning isCurrentCard, and the video members go through their setters. The player view in the binding is youtubePlayer, and the launcher on the activity is visualMediaLauncher. The base inflateInternal probably returns a less specific binding type now, so I cast its result to CardNativeMagazineBinding before the apply block that calls bindData().

The interface overrides have to follow the new nullability and generics. showError now takes a non-null Throwable and onImageSelected a non-null Uri. Both still just fall back to the custom card or forward to the pending listener and clear it. The existing comment on showError talks about a null throwable, which the parameter type no longer allows, so I should update that wording. The null-Uri case doesn't vanish; it moves into the view model, where the VisualMediaSelectedEvent handler only calls onImageSelected when the uri is present. onBitmapRequested now receives a Supplier<*>, while NativeMagazineCardViewModel.onCardShared still wants a Supplier<Bitmap>.

I considered widening onCardShared to accept Supplier<*>, but the share path genuinely needs a bitmap. Narrowing once at the boundary with a suppressed unchecked cast keeps the view model's type honest. The cost is that a supplier yielding something other than a Bitmap would fail only when it is invoked, not at the cast.

For onListActionTriggered the list arrives as List<*>?, and onCardShared now takes metaIds as List<String>?. Rather than cast the whole list, I use filterIsInstance<String>() behind a safe call. A null list stays null, and any non-string entries are dropped instead of causing a ClassCastException later. I also keep the Glide supplier built from actionClassifier.shareImageUrl for this path, unlike onBitmapRequested, which uses the magazine's own supplier.

The view model changes alongside this. It switches to disposables.add, passes preferenceManager.tenant to fetchMagazine, which now returns Observable<MagazineCard?>, widens onImpressionsRecorded, and calls sendMagazineAdEvent, so the two need to land together. Tests should pin down a few things. bindData loads the magazine only when isCardFlagEnabled() is true and shows the custom card otherwise. showError always shows the custom card. Image selection is one-shot and a second result is dropped. onListActionTriggered forwards only the string elements and forwards null as null. Only VideoSupportedMagazine instances get the data source, player factory and YouTube helper configured.